The recorder's caption accepts any number of lines. It should keep at most three: anything past the third line is dropped, even when the text is set in code. When a recording ends, the recorder's reset should close the caption and clear its text. Users should not have to close it by hand, and the next recording should not start with a stale caption.

The recorder test also carries its own copies of HTTP setup and real-time waiting that other tests repeat. It should use the shared host helpers, so all tests wait and talk to the backend the same way.

The recorder test registers Bob and makes the two users contacts with a private `post` helper. That helper opens an `HttpURLConnection`, parses the reply with `org.json`, and fails unless `resultCode` is 200. The test also has a private `await` that idles the main looper by the real time that has passed, then sleeps 10 ms. The shared `Host.waitFor` behaves differently: it idles a fixed 50 ms each turn and sleeps 50 ms. So the looper clock drifts from the wall clock. The recorder test needs the two to match, because its frames are timed in real milliseconds, such as the 66 ms pauses in `film`.

Other tests repeat the same pattern. The upload test has its own `register`, `post` and `await`, and the sign-in test has `api` and `registerByHttp`. I want one copy of each in `Host`. `Host.register(name)` returns id, token and mobile, which matches the `a[0]`/`a[1]` use in the upload test and the `[2]` use in sign-in. `Host.api(path, token, key, value…)` returns the parsed reply. The real-time stepping from the recorder's `await` moves into `Host.waitFor`, replacing the fixed 50 ms step, because the recorder is the test that actually depends on timing.

This changes `waitFor` for every caller. Tests that counted on it pushing the clock forward 50 ms per turn now see the clock follow real time. Their timeouts already use real milliseconds, so I expect them to hold, but each caller still needs a look. Every `await(() -> false, n)` used as a pause becomes `Host.waitFor(() -> false, n)`, and that now lets the looper run for about n real milliseconds.

The `@Config(shadows = DeviceFileObserver.class)` line and its import come off the recorder test. It is probably no longer needed here, or it is now applied elsewhere. I need to confirm the recorder still records without it before I drop it. The unused imports go with it: `Looper`, `JSONObject`, `Duration`, `Scanner`, `BooleanSupplier` and `Config`.

On the behaviour side, the caption has to keep at most three lines. The test sets "HI\n2\n3\n4" and expects the text to read back as "HI\n2\n3". A display attribute like `maxLines` would only limit what is drawn and leave the stored text alone. So the limit has to act on the content itself, probably as an input filter on `input_edit` that stops at the third line break. Such a filter also covers text set in code and pasted text. Something to check: a paste that carries several newlines at once must be cut, not refused outright. The test today ends by tapping `editiv` to close the caption. Instead, the recorder's reset after a recording should hide `input_edit` and empty it, so the test checks GONE and "" without tapping. I still need to find where that reset runs in `RecorderItemViewHolder` and make sure it does not close the caption while a recording is running. Otherwise the caption's pixels would vanish from later frames.

The renamed test checks these points. A caption typed before recording shows up as a dark band in the uploaded frames, with the green-dominant picture above it. A fourth line is cut off. After the recording, the caption is closed and its text is empty, with no tap. The existing upload, too-short and guide tests should pass unchanged on the shared helpers, which shows that the new `waitFor` pacing keeps their timing.